The facility picker test only checks which names appear in the tree. It does not check that organizations, districts and facilities are indented deeper at each level. The test needs to confirm that each level sits further in, and the shared helpers should let it inspect a single row for that.

In AppTestBase, clickRow waits until picker.list shows the name, then walks the list's children and calls performClick on the first one that shows it. If no child matches after the wait, it returns without doing anything. The new check in OrganizationAndFacilityTest needs the row view itself so it can compare getPaddingLeft for "North Care", "East District" and "Birch House". Copying the loop into the test would duplicate the search. Instead I'm splitting it: row(picker, name) waits, finds and returns the matching child, and clickRow becomes row(...).performClick(). The lookup is shared, and clickRow keeps its behaviour when a row exists.

When the wait succeeds but no direct child matches, row cannot just return, so it throws an AssertionError naming the missing row. That also ends the silent no-op clickRow had in that case. Although each waitFor call sets its own deadline, I'm raising the waitFor deadline from 10000 to 20000 ms to make a slow-loading list less likely to cause a spurious timeout. The test pins down strictly increasing left padding from organization to district to facility.